The fragments built on our shared base fragment are verbose and inconsistent. Every screen spells out the full view-model property name dozens of times. The empty-state/loading overlay is reached through a Java-style getter call, while everything else is a property. Java helper classes, such as the history date-picked action, reach a fragment's view model through the Kotlin property's generated getter.

I want a short, uniform way to reach the view model from any screen, and property-style access to the loading overlay. Java callers should get an explicit, typed way to fetch a given fragment's view model. Screen behaviour must not change.

Right now HistoryFragment reads everything through `viewModel`, which `BaseFragment` exposes as a getter over `viewModelLazy`. The overlay comes from `getLoadingView()`, a function returning `loadingViewLazy.value`: a view inflated once with no parent, with later calls returning that same view. The empty-state branch in `refreshList` calls it many times in a row. It sets the icon and alert text, checks `indexOfChild` on `clContainer`, detaches the view from any old parent, sets MATCH_PARENT layout params, adds it, raises `z` to 100f and toggles visibility. This only works because every call returns the same instance.

This is about naming and access, not behaviour. I'll add a short `vm` property on `BaseFragment` that simply returns `viewModel`. I'll also turn `getLoadingView()` into a `loadingView` property backed by the same lazy. Because both delegate to the existing lazies, nothing about when the view model or overlay is created changes. `vm` and `viewModel` are the same object, and the overlay is still inflated once. I'm adding an alias rather than renaming `viewModel` outright. That way any screen I don't convert keeps compiling, and Java code that depends on the generated getter isn't broken in one step.

Making the overlay a property has a Kotlin-side cost. Kotlin won't let callers invoke a Kotlin-declared property's getter as `getLoadingView()`, so every Kotlin use has to become `loadingView`. That includes all the uses in the empty-state block here and any in other fragments, which I still need to search for. On the JVM the property compiles to a `getLoadingView()` method, so Java callers should be unaffected.

For Java I'll give each affected fragment a companion function `getViewModel(fragment)` marked `@JvmStatic`. It returns the concretely typed view model: `BirthDateViewModel` here, and `VerifyViewModel`, `ResultListViewModel`, `PasswordViewModel` and `DateSelectionViewModel` in the other screens. It takes a parameter, so its JVM signature differs from the inherited instance `getViewModel()` and the two don't clash. `HistoryDatePickedAction` will call the static form. It writes day, month and year into the view model, sets the date, and then calls `refreshList(true)`. The other fragments' Kotlin code, such as `EnterCouponCodeFragment` and `CouponClickListener`, moves to `vm` in the same way. Inside HistoryFragment, the nested `ClickListener` reaches the model through `parent`, so those reads become `parent.vm.position` and `parent.vm.dateState`.

Edge cases are mostly about keeping semantics identical. The `dateState` observer still chooses `filters[0]` only when `selectedItems` is null, and it still calls `refreshList(true)` even when the list is empty. The `enabled` gating in the result observer still submits `currentPage` only on the first result after `enabled` was false. The error path still calls `confirmSelection()` and resets to `savedDate` before the dialog. The filter dialog still refuses to open while `position` is 0 or the dialog is visible. None of these conditions are touched, only the receiver name. `onActivityCreated` still restores `savedState` from the same view model.

Tests should pin down the invariants this relies on. `vm` and `viewModel` must return the identical instance. Repeated `loadingView` reads must return one view. With an empty response (empty list, count 0, no current page), the overlay must be added to `clContainer` exactly once and be visible, and it must be hidden otherwise. A Java-side test should drive the date-picked action and check that day, month, year and date land on the fragment's view model before the list reloads.